In the Robolectric tests, following a click into the next screen takes three repeated lines each time: fetch the next started intent, assert its target class, then build and set up that activity. This noise appears across several tests. Fold it into one shared step so the tests read as the user flow.

Right now FaqTest, after clicking the first question row, pulls the intent with shadowOf(nav).getNextStartedActivity(), asserts that its component class name is Replies, and builds the activity with Robolectric.buildActivity(...).setup().get(). ComplaintDetailsTest repeats the same three-line pattern for Complaint_History, View_images and actionentry. AppTestBase already has a nextStarted helper that wraps getNextStartedActivity, so I'm adding one more generic helper beside it. It takes the launching activity and the expected class, performs the same class-name assertion, and returns the activity, already set up and typed. A matcher-style assertion helper would still leave the build step in every test, which is why I'm not doing that.

After the switch, FaqTest no longer needs its Intent, Robolectric and shadowOf imports, so they go. Behaviour has to stay identical. A test must still fail if the wrong activity starts. The helper checks the class name before building, so a wrong target still surfaces as an assertion failure. The later assertions on heading, messagelevl and send keep running against the returned Replies instance.